The connection tests stop too early. The permission test only counts the four rows on the "Wi-Fi permission" sheet and checks its title. It never taps a row, so a "Turn on location" row that opens nothing, or a "Location permission" row that asks nothing, would still pass.

The scan test only covers a single camera and its Connect button. It never checks the case where two cameras advertise and the user picks one from the list.

I want both paths exercised end to end, because these are the first screens a user sees when pairing a camera.

The permission test opens the sheet, asserts that the adapter on the rows has four items, and checks that some window shows wi_fi_req_permission_title. After that it ends. The BLE test feeds one ScanResult to every registered callback, waits, checks that some window shows "C110+_5566", and clicks R.id.btn_connect. The GATT setup for that camera follows. Neither test proves that the list rows themselves do anything.

For the permission rows I need real child views from ry_permission_req_list. Under the test runner the RecyclerView may not lay out every row, so I measure it myself: exactly 1080 wide and at most 1920 high. I then lay it out at its measured height so all rows exist as children, as on a tall screen. I find each row by its text rather than its position. I use the literal titles "Turn on location" and "Location permission", which are probably the English resource values. Tapping the first row should start an activity with Settings.ACTION_LOCATION_SOURCE_SETTINGS, which I read from shadowOf(AppHost.app).nextStartedActivity. Tapping the second should, after a short idle, put up a window containing location_req_tip.

For the scan test, I first keep the single-camera check: the name is on screen and, probably through the file's existing shown helper, the Connect button is visible. Then a second device, 11:22:33:44:55:77 renamed "C110+_5577", advertises at -60 through the same callbacks. I wait with AppHost.until until ry_device_list is shown and holds two children. I click the child whose texts contain "C110+_5566", again matching by text because the order of the list is not guaranteed. Clicking the list row replaces the old Connect click.

The GATT part of the test, with its C110+ UUIDs from CameraConstants.mBleConnectUUIDList, stays as it is. So the test now pins down that picking a row connects to that camera and not the other one. If the list never reaches two rows, the until check fails clearly instead of the test clicking a stale view.